The calendar views send the "selected date changed" command as the bare number 70, and that literal is repeated across many files. Readers can't tell what the command means without a comment, and a typo would go unnoticed. The command should be referred to by a readable, shared name.

In YearlyView, processYearlyCalendarComponentValueChanged builds a Command with the literal 70 and the event's date, then hands it to the controller. The same literal appears in DailyView, CalendarView, GlassPanel, DateWatchPanel, GWCalendar and the popup classes, often with a comment explaining that 70 means SELECTED_DATE_CHANGED. CalendarView also sends a GlobalCommand with the literal 1752 for an item dragged to the sensitive edge. I want to replace these literals with named constants in the Commands class in com.novell.gw.jclient.application.commands, the package that already holds AttributeKey.

I'm using constants rather than a per-view helper method. Senders differ, because some set AttributeKey.CALENDAR and some don't, so only the id is truly common. The numeric value has to stay exactly 70 so controllers keyed on it behave the same. Each view still needs the import. A test should assert that Commands.SELECTED_DATE_CHANGED equals 70, and that selecting a day in the yearly view still dispatches that id with the date.